String lookups in the geofencing code go through a helper with an awkward, unclear name, `TSGeofence$TSGeofence.decrypt`. Other classes use their own differently named helpers: `BackgroundGeolocation$BackgroundGeolocation.T` and `StringCipher$Settings.decrypt`. That makes the code hard to read and search, and hard to maintain, because the same job is spread across several entry points. I'd like every class, including the geofence class and its service, to use one shared, clearly named helper. Behaviour must stay exactly the same, including stored geofences, preference names, JSON keys and log output.

Right now the geofence class fetches every string through `TSGeofence$TSGeofence.decrypt("")`. That covers the JSON keys checked in the add path and read back in `loadGeofences`, the keys written by `asJson`, and the preference key used by `saveGeofences` and `loadGeofences`. It also covers the default value for that preference, the separator in `getErrors`, the verbose and error log messages, and the static block that sets `preferencesName` and the five error strings. `GeofenceService` borrows the same helper for its log tag, its service name and its intent extras. `BackgroundGeolocation` uses a separate `T` method on its own oddly named holder, and `Settings` uses yet another. All of them have the same shape: a static method that takes a string and returns a string.

The need is structural rather than a bug. Three helpers do the same thing under three unclear names, and one class reaches into another class's helper. So I want a single shared `StringDecoder.decrypt`, and I want every call site to use it.

I'm keeping the call shape as it is, a static method taking one string, and changing only the receiver, plus the method name `T` in `BackgroundGeolocation`. The other option would be to inline the values as plain constants in each class. That would touch far more than a rename, and it would risk changing values without anyone noticing. Keeping one class per caller keeps the naming mess. A single static helper means each edit is a mechanical swap with the arguments left as they are, and it is easy to review.

The edge case that worries me most is persisted data. `saveGeofences` writes under the key that `decrypt` returns, and `loadGeofences` reads the same key back. If the shared helper returned anything different for the same argument, geofences saved before the change would quietly fail to load. The JSON field names have the same problem, because they are shared between `asJson` and the two parsing paths. So the new helper has to give the same output for the same input as the helpers it replaces. Static initialisation is the other concern. `preferencesName`, the error strings and the static finals in `BackgroundGeolocation` all call the helper during class initialisation, and `GeofenceService` calls it in its constructor. The helper must not depend on any of these classes being initialised first, and it must not throw. An exception at that point would surface as a class-initialisation error rather than the `JSONException` or `IllegalArgumentException` handling the code already has.

Beyond this class, the same swap has to happen in `GeofenceService`, in `BackgroundGeolocation` (replacing `T`), in `Settings`, and probably in other files that use these helpers. Once nothing calls the old helper classes, they can probably be deleted, but I still need to search the whole project to confirm that no caller is left.

A test should pin down round-tripping. A geofence created through the add path and saved with `saveGeofences` should come back through `loadGeofences` with the same identifier, radius, latitude, longitude, transition flags and `loiteringDelay`. Data stored under the existing preference key should still load after the switch. It's also worth checking that a missing identifier or missing transition flags still produce the same `getErrors` output. Finally, a test should confirm that loading the geofence, service and settings classes works with the new helper.